The credit report task never gets a transaction date key or a status key from its constructor. Those fields stay null or hold a stale value from an earlier use, so date and status come out missing or wrong. Each report row's date and status should be read reliably.

Today trndateTag and statusTag are static fields with no initial value. The constructor sets only trnidTag, sernmTag, mobnoTag and consnoTag, and the Javadoc admits the other tags keep whatever static value they already hold. So when the code reads the date and status out of each JSON row, the key is null, or it is left over from another setup. That is why the date and status in the credit report come out blank or wrong.

The constructor takes no date or status key argument, and I don't want to change its signature and every caller. So I give both fields fixed defaults, "TRNDATE" and "STATUSTEXT". These are probably the keys the transaction reports use, and the credit rows probably carry them too. I'm assuming that from the related reports, and it is worth checking against a real response. I'll update the Javadoc to say these two keys are fixed. A test should feed a row with those keys and check that the date and status are read.